The JSON event-list code and several neighbouring classes carry casts that do nothing, such as casting values that are already int, which triggers redundant-cast warnings and clutters the code. The casts should go, with no change in behaviour or output.

In jsonEventList, the code that builds the event list casts its array indices to int: once when it reads the last event with numEvents-1, and again inside the loop where it reads events[i]. The loop variable i is declared int, and numEvents is compared with it directly, so it is probably an int too. I should confirm that before I drop the cast, because a long index would not compile without it. The index casts are pure noise. The casts to nPublished are a different matter. They depend on the declared type of events, which I still need to check, so I am leaving them alone.

Behaviour must not change. The numEvents!=0 guard still protects the access at numEvents-1, and the loop bounds stay exactly as they are. This belongs to the same cleanup as the redundant casts in the other classes, such as iterator next() calls and getUser. A test should pin down the output: StartEID, LastEID, NextLink and the per-event EID entries, for both an empty list and a non-empty one.